NoteSaver depends on the app-wide service container just to get a Gson instance, and it imports FileNameUtils from the old text package. The note-saving code should get its Gson from the note module and use the current file-name utilities, so it no longer leans on core.

Right now NoteSaver calls AppContainer.gson() while saving, just after it ensures the extracted directory exists and before the pre-save step. That is the only reason it imports core.AppContainer, and it ties the note-saving path to the central container. I want the Gson to come from a provider inside the com.motorola.stylus.note package. The call then reads GsonProvider.get(), and the core import can go. I keep the local's declared type as Gson so the rest of the save logic doesn't change. I also point the FileNameUtils import at app.files instead of text.

Other things still need checking. GsonProvider.get() should probably return the same configured instance that AppContainer handed out, or serialized notes might change format. I also need to confirm that FileNameUtils in app.files has the same methods this class calls. A test should pin down that saving and reloading a note round-trips identically with the provider's Gson.